The checkout-done dialog code calls logging and AlertDialog.Builder methods through unclear single-letter names such as Timber.c and .a(view).a(false).b(). These do not read as the libraries' public API. The calls should use the real method names so the file builds against the library and is easy to read, with behaviour unchanged.

Right now, when a takeout order has neither an address nor an estimated time, the fallback logs a Throwable through Timber.c and returns an empty string. The dialog is built with .a(view).a(false).b(). I can't map these letters by any fixed rule. In a related header view holder, Builder's b(...) takes a button label and listener, and c() finishes the chain. Here, b() takes no arguments and returns the AlertDialog. So I resolve each call from its arguments and its return type. That gives setView for the view, setCancelable for the boolean, and create() for the final call, since the result is assigned to a dialog rather than shown. The missing-data case is a real fault, so Timber.e is the matching level.

Behaviour must stay exactly the same. The dialog stays non-cancelable. It is created, not shown, here. The close-button listener is still read at click time, so assigning it after building keeps working. A test should check that the built dialog cannot be cancelled and hosts the given view. It should also check that the takeout-address fallback returns an empty string when both values are missing. Other files use the same cryptic names and get the same treatment.